The app-start test builds LoginActivity and idles the main looper, and the app's background loader threads decode image files. Under the native graphics library these decodes can fail or crash because the library's JNI setup has not happened yet. The test should start the app reliably every time.

The test prints the stub server port, builds LoginActivity through Robolectric, and idles the main looper in 5-second steps. The app's loader threads probably decode bitmaps from files while this runs. The native graphics library sets up its JNI class references lazily, on the first file decode. When that first decode happens on a loader thread, the lookup likely runs with the wrong class loader or races with another thread, and that makes the start flaky.

My fix is to do one real file decode on the main thread before the activity is built. I compress a 1×1 ARGB_8888 bitmap to a PNG under the directory given by the build.dir property, falling back to "target", then call BitmapFactory.decodeFile on it. I decode from a file and not from a byte array because the setup is tied to file decoding. This needs File and FileOutputStream, which the file probably already imports, plus BitmapFactory. The test should pin down that the activity starts without decode failures.